Some names in the editor screen are hard to read and do not match the rest of the code. The font-size helper takes a parameter called just `i`. The print path checks raw API numbers (19, 21) instead of named version codes. The screen-timeout helpers catch exceptions under the long name `localException`. The history detail class has accessors spelled `getchgTime`/`setchgTime`, unlike its other accessors. I want these cleaned up so the code reads consistently and clearly. Behaviour must stay exactly the same.

In EditActivity, `chgEditFontSize` reads the stored `editFontSize` (default 22), adds its argument, applies the result to `mEditor` and stores it again. Nothing clamps the value. The argument is named `i`, and `delta` says what it actually is. The PDF button checks `Build.VERSION.SDK_INT >= 19` before using `PrintManager`. Inside that, it checks `>= 21` to choose the titled `createPrintDocumentAdapter(jobName)` over the untitled one. The nearby comment already explains those levels. Writing them as `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` names them in the code itself, and these constants equal 19 and 21, so the branches do not change. I am not adding any bounds to the font size or changing the print fallback. This is a naming pass only.

The two screen-timeout helpers catch `Exception` as `localException`. One swallows it silently and the other prints the stack trace. I rename the variable to `e` in both and keep each handler doing what it does now. Turning the silent catch into logging would change behaviour, so I leave that for a separate decision.

Outside this file, HisDetail's `getchgTime`/`setchgTime` become `getChgTime`/`setChgTime`, and the comment that apologised for the odd casing goes. Every caller has to follow. ItemHisAdapter appends `getChgTime()` after the zero-padded, counting-down prefix. Any other users, or any reflection- or serialization-based mapping that depends on the accessor names, still need a look. Because the class is package-private, the callers are probably few. Afterwards a build confirms nothing references the old names. A quick check that the history list still shows "005."-style prefixes with the change time is enough. No new test is needed for the renames.